The web info task that asks the server endpoint for info over a socket has two problems. If the server closes the connection early, the code keeps going and builds the header integers and the info string from bogus bytes instead of noticing the stream ended. The socket is also never closed, so each run leaks a connection, whether it succeeds or fails. I want an early end of stream to be treated as a failure that is logged and reported as unsuccessful, and the socket released on every path.

Right now execute() opens a Socket to the ServerEndpoint's host and device port, sets a 30-second read timeout, and sends the packed 701 message. It then reads two 4-byte big-endian integers, the pack type and the string length, one byte at a time with in.read(). If the pack type is 702 and the length is positive, it reads that many bytes and unpacks them. InputStream.read() returns -1 at end of stream, and the cast (byte) in.read() turns that into 0xFF without any error. So a peer that drops the connection produces a garbage packType or strLen. With a truncated body, the loop spins through the rest of strLen getting -1 each time and hands a corrupted array to MessageHelper.unpack. The timeout only helps when the peer stalls; it does nothing when the peer closes.

My fix is to check each read's return value and throw EOFException when it is negative. The existing catch (Exception e) already logs and leaves successful false, so an early close lands on the failure path that notifyResult already handles. I could have wrapped the stream in DataInputStream and used readInt/readFully, which throw EOF themselves. But that is a bigger rewrite of the parsing, and the explicit checks keep the current structure.

For the leak, I move the client declaration above the try so a finally block can close it, guarded by a null check in case the constructor threw, and I ignore any exception from close(). Closing the socket also closes its streams. A test should have a fake server close mid-header and mid-body and check that execute returns false. It should also confirm that a full 702 response still succeeds, and that the socket is closed in both cases.